The game screen misbehaves in the short pause after a correct answer. If the player taps answer buttons again before the next question appears, that one answer can be counted more than once. If the player presses back during that pause, the game still tries to move on to the next question after they have left it. And if the answer was revealed with the fab just before a correct answer, the next question's text is later replaced with the old question's text. One answer should count once, leaving should be clean, and the question shown should keep its own text.

After a correct answer, the answer-checking path plays the question sound and posts a delayed runnable on a new Handler. The runnable calls setGameItemIndex(getNextItemIndex()) after PROGRESS_DURATION. Until it fires, onClick still sends every tap on an answer_button_ view to checkAnswer, so a second tap on the same correct answer counts again. The runnable also fires no matter what the fragment's state is. So backing out right after an answer still tries to advance a game the player has left. The fab branch sets the romaji on mQuestionTextView and then, 1000 ms later, puts back the text of the question it captured. That text is stale if the next question has arrived in the meantime.

I add a boolean that is set when the delayed advance is posted and cleared when it runs. onClick ignores answer taps while it is set. Inside the runnable I clear the flag first and only advance if isAdded(). I considered keeping a Handler and removing its callbacks when the view is destroyed, but each call makes its own Handler, so the isAdded guard is the smaller change. For the restore, I look up the question for mSkAlphabetItems.get(mGameItemIndex) when the runnable fires, not the captured one, so it always shows whatever question is current.

Tests should check three things. First, reveal with the fab, answer correctly, and confirm the new question's text survives past the restore delay. Second, press back immediately after a correct answer and confirm the levels screen is showing. Third, ideally, confirm that extra taps during the wait do not count again.